ResearchResultPresenter and several other presenters call into the reactive library through unclear names: the type i_2 and a single method a used for every step. That hides what each call does and makes the presenters hard to read and maintain. The loading code should read in the standard RxJava terms, with the same behaviour as now.

Today loadResearchResults takes the observable from fetchResearchResults and calls a with RxTransformers.bindObjectNoLoading(getView()). It calls a again with a LoginRedirectCallback, keeps the result as an i_2, and passes that to subscription.a. The same name a stands for applying a transformer, subscribing and adding to the composite. In SearchPresenter a no-argument a also appears before each load. A reader cannot tell these steps apart. I map them to the library's own names: compose for the transformer, subscribe for the callback, rx.Subscription for the handle and add for the composite. I do not add a local wrapper, because another layer would only hide the calls again.

I keep the behaviour as it is. The callback bodies stay unchanged, and this presenter still uses bindObjectNoLoading on getView(), not defaultTransformer. This file adds to a field named subscription, while the other presenters use compositeSubscription. That field probably comes from BasePresenter and needs a check that it is the composite. In SearchPresenter the no-argument a becomes clear, not unsubscribe, so the composite stays usable. That mapping also needs a check. A test should feed a mocked model and check that both success and ApiException reach the view, and that the handle is held so it is released when the view detaches.